Several test classes copy the same steps to get from a fresh start to the main menu: press fire, pick English, turn sound off, wait for the main menu. Two of them also copy the loop that drives the car piece by piece to the finish. When the intro flow or the race movement changes, every copy has to be fixed by hand. Each sequence should live in one place that every test shares.

Today RaceTest's first test starts by setting MenuTest.game, pressing Phone.FIRE, then waiting for and choosing from menus 3, 4 and 0. OnlineTest, MoreGamesTest and ChampionshipRaceTest repeat those lines almost word for word. The h_ test in RaceTest holds a loop that, until RaceGame.finished, points the car's velocity at gridPositions[2] scaled by 6553600 and waits for placedCount to grow or the race to end. ChampionshipRaceTest's race() has its own copy, and it uses game.game.car.scene where RaceTest goes through a car() helper. I will move the menu walk into a static helper in MenuTest that takes the started GameCanvas and assigns MenuTest.game itself. MoreGamesTest pressed fire before setting MenuTest.game, while the others set it first, so the helper settles on one order. The finish loop becomes a static method in RaceTest that takes a GameCanvas, which ChampionshipRaceTest can call.

In that method I read the car through game.game.car.scene instead of car(), which probably depends on RaceTest's own static state. That way it works for any canvas passed in. The shared helpers should behave exactly as the copies they replace, so no new test is needed. The existing tests still have to pass: the race and championship ones reach the finish, and the menu flows land on menu 0.